When external storage isn't mounted, the cache root falls back to the system-wide data directory, which the app can't write to. So cache and image files end up under a path that never gets created. The fallback should point at storage the app owns and can write.

Right now getCacheRootPath checks Environment.getExternalStorageState(). If it isn't MEDIA_MOUNTED, it builds the root from Environment.getDataDirectory() plus APP_ROOT_PATH and then calls mkdirs. Any failure there is ignored. The data directory is the shared system root, not the app's own space, so mkdirs probably fails and callers get a path that doesn't exist. The fix is to use WeizhanApplication.context.getFilesDir(), which is app-private and already exists. I'm not using getCacheDir() because the system can purge it, and this root likely holds more than throwaway cache.

The same fallback sits in ImageAgreement.getRootFile and in the other CacheTool in reconstruction.utils. Those need the same change so that roots stay consistent, and their comments should be updated too. Every caller depends on WeizhanApplication.context being set before first use, and I still need to check that. A test should unmount storage and confirm the returned path lives under getFilesDir(), ends with APP_ROOT_PATH, and can be created.